When a later page of results comes back with a non-"0" code while scrolling, the goods grid is wiped and everything already shown disappears. A failed later page should leave the loaded items on screen and just show the message. A failed first load should still clear the grid, and it should also reset the page count.

Today both response handlers in DownOrderGoodActivity treat any non-"0" code the same way. They dismiss the progress dialog, call gridView.setAdapter(null) and toast the message. That fits the first load, where stale results should not linger. On a later page it throws away everything the user has already scrolled through because one page failed. Later page loads probably cast the grid's adapter to add rows, so a null adapter there could also break the next scroll. That still needs a look. The sibling activities (GoodActivity, ManagerOrderListActivity, BillActivity and others) get the same treatment, so the behaviour stays consistent.

I will drop the adapter reset from the later-page error branch and keep only the dismiss and the toast. In the first-load error branch I keep clearing the grid and also set totalPage to 0, so the paging logic does not keep believing there are more pages for a grid that is now empty. Tests should check three things. A later-page error keeps the existing items and the adapter. A first-load error leaves the adapter null and totalPage at 0. The dialog is dismissed in both cases.